The location-picker rows set up their combined prefix/separator/suffix label through explicit setter-method calls. The label view now exposes these as properties, so those calls need updating. The area row must keep working the same: "name, suffix" when there is a suffix, and only the name otherwise.

In `ChangeLocationAreaViewHolder`, `tvLabel` is configured in three branches. When `extDisplayName` is non-empty, it calls `setPrefixText(name)`, `setSeparator(", ")` and `setSuffixText(it)`. When it is empty or null, it sets the prefix, an empty separator and a null suffix. The label view probably now declares `prefixText`, `separator` and `suffixText` as Kotlin properties. The same switch is happening in the city, recent and area-list holders, so the explicit setter calls no longer match. Keeping separate `setX` functions next to properties with the same names would probably clash with the generated setters. Assigning the properties is the consistent fix.

The behaviour must not change. I keep the assignment order (prefix, then separator, then suffix) in case each setter triggers a re-render. `suffixText` still has to accept null, and I leave the branch logic untouched. A test should check three cases: a non-empty suffix renders "name, suffix", while an empty suffix and a null suffix both render only the name, with no trailing ", ".